On the manual declaration screen, the declarations already listed should stay on screen if pulling up for the next page fails, for example because the server has gone away. After such a failed load-more, the list should still show what was loaded, and the refresh layout should return to idle. Losing what the user was reading because the next page could not be fetched is wrong.

I probably need to look at how ManualDeclareActivity handles a failed page request. My guess is that its error path treats every failure like a failed first page and clears declareItems. A failure on page two should keep what page one brought. It also has to finish the load-more, so layoutRefresh drops back to RefreshState.None and does not stay in the loading state. The fix should go in the failure handling: clear the list only when the failed request was a refresh of the first page, and otherwise leave the items and just end the load-more. Elsewhere a failed full refresh should still empty a list and its rows, as the pay device list does, so I am not making failures keep the data in every case.

The test needs a first page that asks for more. It sets AppConfig.pageSize to 1 so that one record fills a page, and puts it back to 10 in a finally block. It opens the activity for org eu1 and waits for one item and an idle layout. Then it calls freshServer() so the next page fails, triggers autoLoadMore, waits for RefreshState.None, and checks that declareItems still holds one entry.